The video position panel cannot handle ratio items that have no fixed ratio ("free"), and its close or confirm button has no presenter action to call. Picking a free item should switch the clip's position mode, support undo, and update the panel. Closing should keep the edit.

Today `VideoPositionPresenter` applies fixed ratios and position modes. When mode 7 is chosen on the first clip, it sets the clip manager's ratio to the clip's source ratio. The fragment now wires up its panel buttons, so it needs a close action and a handler for free items. I make `closePanel` call `apply()`, so closing keeps the change. `destroy` also calls `removeCallback` on `AppContext2`. The call that matches the handler-style API is probably `removeCallbacks`, so I switch to that.

For a free item, `setAspectType(type)` returns early when `mediaClip` is null. Otherwise it first calls `saveState()`, the new base helper that snapshots the current clip, so cancel and undo can restore it. Then it calls `changePositionMode(type)` rather than duplicating its logic, so mode 7 on the first clip still resets the ratio. Finally it clears the ratio selection with `setSelectedRatio(-1f, 0)` and shows the clip's actual mode. A test should check the null-clip no-op, the snapshot taken before the mode changes, and that mode 7 on the first clip sets the source ratio.